The media search screen sometimes stops working. After a configuration change it can show no media, because a scan that was cancelled along with the old view is never restarted. A single video without a path ends the whole search, so later matches never appear. Partial results can also flicker or go wrong while the search is still running. Search should reliably list every match.

In onViewCreated the media scan only starts when savedInstanceState is null, on the assumption that the retained instance already holds the list. But if loadTask was cancelled and cleared with the old view, nothing restarts it and the fragment sits empty. So I also start it when loadTask is null. The cancel-if-still-running guard inside that branch stays as it is. The mediaLoaded flag is set in doInBackground right after publishProgress, so it can become true before mediaList is actually assigned on the UI thread. Setting it in onProgressUpdate, after the clone succeeds, keeps the flag tied to the list really being there.

In the search task, a MediaWrapper with a null path returns null and aborts the loop. It should just skip that entry with continue, and ++i should stay after the null check so the count still advances only for real items. The periodic publishProgress hands over the live matches list, which the background loop keeps adding to while the UI reads it. Passing a fresh ArrayList copy avoids that concurrent modification. Tests should cover a list with a null-path item in the middle still giving later matches, and recreation after a cancelled scan loading media again.